The root composition lambda for the COD screen imports Unit, Composer, Function2 and Lambda from packages with unclear short names instead of the standard Kotlin and Compose ones. It also keeps an unused companion lookup. It should build against the standard types and pass composition to NavigationHost as it does today.

Today CodContent imports Unit from hy, Composer from n0, Function2 from ty and Lambda from uy. It also imports b0_2 and b0_2$b, only to read b0_2.a_5 into a local named companion that nothing uses. The invoke logic itself is fine. When the flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls activity.NavigationHost(composer, 8). Either way it returns Unit.INSTANCE. The only problem is what the class depends on. Those short-named packages make the file hard to read, and the dead companion read keeps it tied to b0_2 for no reason.

I am switching the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am also dropping the unused local and its b0_2 imports. I am keeping the skip check and the NavigationHost call, with its argument 8, exactly as they are, so behaviour does not change. CodNavContent gets the same cleanup: its companion read goes, and the p0_2.u call becomes an explicit intValue plus two checkNotNullParameter calls. I should probably check that nothing else still depends on b0_2 before going further. A test should confirm that NavigationHost is reached when not skipping and is not called when skipping.